On the wrong-questions screen, a student picks a book from the book row, which jumps straight to that book's note list. When connectivity changes and the screen reloads, the student should still see the note list for that book, not be sent elsewhere. A test should guard this.

The book content activity reloads its current book whenever a connectivity broadcast arrives, and this replaces the fragment held by its switch helper. The concern is that a book chosen by a quick jump from bookTypeRecycler may not survive that reload. The activity might fall back to a default book or a different fragment type instead of the BookNoteListFragment that was showing. Only a test is being added, so the production behaviour the test expects probably already exists or is being handled in another change. I don't claim either here.

The test opens wrong questions, waits for three book rows, and clicks index 1. It waits until the note list fragment is current and keeps a reference to it. It then sends CONNECTIVITY_ACTION through app.sendBroadcast. Because the reload replaces the fragment, the test waits for a different instance and then asserts that it is still a BookNoteListFragment. Checking the instance first keeps the assertion from passing before the reload has happened.